The code that stores special offers in the local database calls it through a type and methods with unclear one-letter names (h, l(), b(), c()). That makes it hard to tell which calls open, write or commit. It should use the database library's own readable Realm API, with the stored and returned offers left exactly as they are.

Today the callback gets an instance with h.l() and opens a transaction with the no-argument b(). For each offer that passes the slug check it calls b(offer.getRealmModel()) and adds the offer to the returned list. It ends with c(), and the finally block closes the instance. The overloaded b, one form to begin and one to store, is the most confusing part. In the sibling storage code, a() guards d() in the cleanup path. I read these as getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction. I name them directly instead of adding a local wrapper, because a wrapper would only add another layer of names.

The same rename is needed in ActivityLogChangeType, PreviousSearch, AbstractModelContainer, EntityListFragment and RealmAttractionSource's field and constructor, so no unclear reference is left. The behaviour must not change. A test should check that offers without a slug are neither stored nor returned, that the stored set equals the returned list, and that the instance is closed even when an offer throws.